The parameter of AppUtils.addPoints is named `param`, which says nothing about what it holds, and its doc comment has to keep saying "param" too. Give it a name that says it is the number of points added (or subtracted, when negative) to both point and tempPoint. Behaviour must not change.

Right now addPoints(int param) reads the stored point string, parses it with Integer.valueOf, and saves the sum with param. It then does the same for tempPoint. A NumberFormatException is caught and its stack trace printed. That means a bad point saves nothing, while a bad tempPoint leaves point already saved. The name `param` gives a reader no hint that this is a signed delta, so the doc comment ends up carrying all the meaning. I'll rename it to `amount` and update the comment to match, keeping the worked example of 40 and 10 plus 5 giving 45 and 15.

This is a pure rename. The parse order, the partial-save behaviour on failure, and the keys "point" and "tempPoint" all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass. A test could pin down the example sums, plus the case where tempPoint fails to parse and point has already been saved.